The verified-user coroutine reads the owner's initStarted and duplicateWarningShown fields directly. This no longer compiles now that the owning class exposes that state only through accessors. It should read the same state through the owner's public getters and keep the initialization behaviour unchanged.

In invokeSuspend, the lambda checks three things before it calls startInitialization with userDetails: owner.initStarted is false, the duplicateWarningShown state's value unboxes to false, and userDetails.getBusinessStatus() equals VerifiedByAcquirer. Across the project, direct field access is moving to getters, as with getHost(), getInitState() and getDescription(). So these raw field reads probably break when the owner's properties stop being visible as fields. The fix is to call getInitStarted() and getDuplicateWarningShown().getValue() and keep the rest as it is. Adding a helper or widening the fields' visibility would just push the coupling elsewhere.

The order and short-circuiting of the checks must stay the same. As the existing comment says, a null userDetails only throws once the first two checks pass, and that timing should hold. The Boolean cast and unboxing stay as they are. A test should confirm that startInitialization runs only when all three conditions hold, and is skipped when init has started or the warning is showing.